On the chart summary tab, when several transactions fall in the same period, their bar shows only one of the amounts rather than the period's total. A month with three expenses, for example, displays only the last one. Totals per period should be the sum of every matching row, because the chart is meant to show how much was spent or earned in each interval. The fragment is also hard to work on: its calls on the notification builder, adapter and activity use short, unclear names. Each call should use the standard Android name for what it does.

In the per-label loop of ChartSummaryFragment, `value` starts at 0. When `count > 0 && count != 6`, every BudgetItem in `reportItems` is checked. The row's date is read through `getColor` with the monthly format and reformatted with the interval's format. When it equals the label, the code sets the note and assigns `value = (float) item.getAmount()`. Because this is a plain assignment, each match overwrites the previous one and the bar shows the last matching row. The comment above the loop even describes that behaviour. That is the cause of the wrong totals, and the fix is to accumulate with `+=` and update the comment so it says amounts are added up.

I could build a map from label to total in one pass over `reportItems` instead of scanning all rows for each label. That would also cut the repeated parsing. But it restructures the loop, the ParseException handling and the `setAccount(currency)` call made on each item, and it risks changing other behaviour. Switching to accumulation is the smallest change that gives the right number, so I'll do that. If `value` is declared once per label, as it appears to be, each label starts from 0, so sums do not carry over from one bar to the next. I still want to confirm that. A label with no matching rows stays at 0, as it does now. `summary.setNote(selectedDate)` runs again on each match, which is harmless since the value is the same each time.

The other part of the work is readability. The builder is typed `am.d` and every call on it is `a(...)` or `b(...)`, which makes the notification code unreadable. Each one maps to a standard method. `NotificationCompat.Builder` gets `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `addAction` with the trending-down icon and the pending intent, `setContentIntent`, `setSmallIcon`, `setProgress` and `build`. In the same way, `adapter.f()` becomes `notifyDataSetChanged()` and `getActivity().f()` becomes `getSupportFragmentManager()` for showing the LicenseDialog with tag "licensePro". The notification logic itself stays the same. Progress starts at 0 of 100, each update posts `values[0]`, and at the end the text switches to the download-complete string and `setProgress(0, 0, false)` clears the bar. Every post uses the same `notificationId`, so each one replaces the last.

The same unclear names show up in SummaryFragment and TransactionFragment: `g(args)` for arguments, `m()` for the activity, `a(Bundle)` for onCreate, and `f()` for the adapter refresh. These should be renamed there too, so the fragments read consistently and the comment in TransactionFragment that mentions `a()` still makes sense. The renamed methods must be the real framework ones. If a name is wrong, an override like onCreate, which is marked @Override, would fail to compile. I'll check those against the support library the project builds with.

A Robolectric test for the chart fragment should pin down the summing. It should seed two transactions in the same month for a yearly period and assert that the bar for that month equals their sum, not the second amount. A month with no rows should still read 0.

The test should also cover the notification. The builder's notification should carry the downloading title and progress while running. After completion it should carry the download-complete text and no progress bar, under the same id. Clicking an empty chart should show the dialog tagged "licensePro" through the support fragment manager.